The product page's lower half needs analytics. Today the analytics manager can only log a generic event with ad-hoc parameters. It has no way to record category/action tracking events (optionally labelled), clicks on items in a product list, or views of a sale page's recommended-product list. Without these, the recommendation, hot-sale and smart-tag sections cannot be measured.

The manager has one private helper, event, which logs a name plus key=value pairs under the "Analytics" tag. Nothing public calls into it for the product page, so the new second-screen code, which shows recommendations, hot-sale and smart-tag cards, has nothing to report through. I'll add thin public wrappers over event rather than making event public. That keeps the event names ("ga_event", "select_item", "view_item_list") and parameter keys fixed in one place instead of spread across callers.

The labelled GA variant sits beside the plain one instead of taking an optional label, so that the unlabelled call never logs "label=null". The item-click extra stays nullable, since not every card has one. The recommendation view takes RecommendProducts and joins the salePageIds, so the manager now depends on the product data type. An empty list probably logs an empty ids value, which I accept. A test should check the event name and the exact parameter order for each wrapper.